Angles are handled in two ways that do not agree. The code that turns an angle into a position or velocity puts sine on x and cosine on y. The code that works out the angle toward a target uses the usual y-then-x argument order, and it calls a helper whose name (`randomValue`, or `randomRounded` in the degree-based callers) suggests a random number rather than a direction.

In the loot screen, the ring of orbiting icons and the flight of collected cards toward the coin counter or the left edge should follow one standard convention: 0° points right and angles grow counter-clockwise. Readers should be able to tell from the call which angle is being computed. This matters so that anything aimed at a target actually heads toward it.

Right now the loot screen places each ray with `centerPoint.x + sinDegrees(rotation) * radius` and `centerPoint.y + cosDegrees(rotation) * radius`. The same pattern is used for the orbiting state, the burst-out state driven by `ray.impulse`, and the initial `ringPoint` at `startAngle`. That measures angles from the +y axis and turns clockwise as `rotation` grows. The card flight, by contrast, gets its angle from `RandomUtils.randomValue(dy, dx)`. The argument order matches an arctangent, which returns an angle from the +x axis turning counter-clockwise. So any angle produced on one side and consumed on the other is off by a reflection. The helper name also hides what the call does, and it is unclear whether it really computes an arctangent at all.

I want one convention everywhere, and the standard one is the natural choice: cosine on x, sine on y, and a properly named `atan2` for radians, with `atan2Degrees` where callers work in degrees. I could instead keep sine/cosine as they are and feed the arctangent swapped arguments. That would leave every call site with a private, surprising convention, and future aiming code would have to remember it. Other classes use the same pair, including `CircleCluster`, `SalamanderCluster`, `FrostTower` and `ParticleBurst`. They need the same swap and rename so the whole project agrees. `FrostTower` already moves its projectile with `MathUtil.cos` on x and `MathUtil.sin` on y, which shows the standard form is already expected there. The comment in `CircleCluster` that says "sin for x and cos for y" then becomes wrong and needs rewording. The card `angle` in the loot screen is consumed further down, and I still need to check that it is turned into motion with cosine on x as well.

Swapping the pair has visible side effects. With a positive `spinSpeed` of 190, the ring now turns counter-clockwise instead of clockwise. The `startAngle` of -30 now puts the first slot below and to the right of the centre, where before it was up and to the left. The icons are spread evenly by `angleStep`, so the ring still looks balanced, but I should look at the opening frame. The chase logic is untouched: a flying icon interpolates toward the live ring point stored in `scaleX`/`scaleY`, so it still meets the ring when `t` reaches `rayVel`.

One edge case is a card that already sits on its target, where both differences are zero. `atan2(0, 0)` returns a defined value, so nothing blows up. The integer-division note on `angleStep` and the requirement that `rayCount` be non-zero are unrelated to this change.

A test should pin down the convention itself. At angle 0, a ring point lies directly right of the centre. At 90°, it lies directly above. For any start and target, taking `atan2(target.y - y, target.x - x)` and stepping along cosine/sine must reduce the distance to the target. A check for the pills card, aiming at `pillX + hudWidth` at 1.1 screen heights, confirms the heading points up and toward the counter.